When an edited view on the editor screen has been turned, dragging its resize handle should stretch it along its own width and height, not along the screen's axes. A turned sticker or shape should resize the way the user's drag looks on screen.

The handle test in EditorRulesTest already covers several behaviours. A drag keeps a third of the view inside, a resize keeps the minimum sizes, rotation stays below 360, and delete removes the view and, for a shape, its ShapeStore entry. Nothing covers resizing a view that is turned. The scale handle (its id is spelled R.id.sacle, for unclear reasons) probably adds the raw screen drag to width and height. After a quarter turn that swaps the axes, so the view grows the wrong way. I need to check how the touch handler computes the change. The fix I expect is to rotate the drag by minus the view's rotation before applying it. That is simpler than inverting the whole view matrix, and it gives the same result for a pure rotation.

To pin this down, I extend the existing test. After the rotations that end at 180, I turn the view once more with the rotate handle and record its width and height. Then I drag the scale handle by (-30, 40). With the comment's 90° turn, that is 40 along the width and 30 along the height. The asserts expect width + 80 and height + 60 on params, so each axis grows by twice its component. I allow a tolerance of 2 for trigonometric rounding. The minimum-size clamp should still apply after the projection.